The home screen's request methods (banner, server list, notices and recommended activities) pick their threads through two scheduler references, `e.a.g0.a_2.d` and `e.a.a0.a.a_2.a()`. Their meaning is unclear, so nobody can tell at a glance which thread a request runs on or where its callback lands. The same pattern appears in many other presenters and models. These calls should say plainly, using the standard RxJava and RxAndroid scheduler calls, that the network work runs on a background I/O thread and that results come back on the Android main thread. Behaviour should stay the same.

Each request method in HomePresenter builds an ApiService call from HttpClientFactory and wraps it with TextHelper.request. It then chains subscribeOn with `e.a.g0.a_2.d` and observeOn with `e.a.a0.a.a_2.a()`, and subscribes a HomeModel$N subscriber that carries the callback. Where those two names point is unclear. From how they are used, a network call followed by UI callbacks, they are probably the I/O scheduler and the main-thread scheduler. I would still confirm that against the project's RxJava setup rather than assume it, because a wrong guess changes which thread a callback runs on.

I plan to write the intent out as `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, fully qualified in place. Adding imports would read more cleanly. Fully qualified names keep each edit local, and the same mechanical swap then works in every file that has the pattern without touching import blocks. I do need to check that rxjava2 and rxandroid under the `io.reactivex` packages are really on the compile classpath for this module.

The same pair shows up in CircleVotePresenter, CustomServicePresenter, NotificationModel, CustomServiceModel, MyMeetingPresenter and AppUtils, and probably elsewhere, so they all get the same treatment. In AppUtils the return type `m` also has to become `Observable`, otherwise the signatures stay unreadable. Nothing else in the chains should move: the subscriber classes, their boolean flags and the base URLs stay the same. A test should pin down the threading contract. It should override the I/O and main schedulers through the RxJava and RxAndroid plugin hooks, then check that each home request subscribes on the I/O scheduler and delivers its callback on the main one.